The discover screen's card-building code refers to some drawables, strings and colours by raw integer IDs instead of by their resource names. These numbers are assigned at build time, and they shift whenever resources are added, removed or merged. The code can then quietly load the wrong background, text or colour, or crash with a missing-resource error. Nobody can tell what a card is meant to show just by reading it. The wanted outcome is that every resource the discover cards use is referenced by name. Each card should keep showing the same background, title, description and colour it shows today.

In FragmentDiscover, the loop that builds StackItem cards mostly uses named references such as R.string.new_release_header, R.color.color_tab_discover_text_3 and R.drawable.app_login_bg_dark_green_stripes. A few places still use hard-coded integers. These are the fallback backgrounds added to bgResIds when getBackgroundResId isn't used, appearing as 2131230888 in three branches and 2131230883 in one. There are also the getString calls for the "new for you" description and the popular card title, and primaryColorRes = 2131100989 on StackItem types 7 and 9. Such literals only hold for one particular build of the R class. Another library module or a changed resource set can reassign them, and then the lookup returns the wrong drawable, string or colour, or throws Resources.NotFoundException.

The fix is to replace each literal with the R field it currently resolves to. 2131230888 becomes R.drawable.bg_stack_name_tunes and 2131230883 becomes R.drawable.charts_music_back. 2131100989 becomes R.color.rbtsdkui_card_background. The string literals 2131951919 and 2131951926 become R.string.rbtsdkui_discover_new_for_you_description and R.string.rbtsdkui_discover_popular_title. I could instead look names up at runtime with getIdentifier, but that is slower, loses compile-time checking and still fails silently on a typo. Named R fields are already the convention in the rest of this method. The mapping itself needs care: I have to confirm that each name exists in the resources and matches what the number pointed to. Otherwise the card visuals change. bg_stack_name_tunes is reused for the toolbar background elsewhere, so the same drawable name should stay consistent across files.

The same pattern appears across the SDK. There are raw layout IDs in getLayoutId overrides, raw string IDs in bottom sheets, dialogs and the speech prompt, and raw drawable, colour and dimen IDs in AboutUsActivity. These get the same treatment, and other files probably still need a look for leftover nine- or ten-digit literals. I'll leave the stray Color.parseColor("#000000") call whose result is discarded, and the bare getString calls whose return value is ignored, as they are. Only the identifiers change there.

A test should inflate FragmentDiscover with the card type map populated and check a few things. Each StackItem should get the expected background resource, title and description text. The card types 7 and 9 should resolve R.color.rbtsdkui_card_background without throwing. A search for leftover integer literals in the 2131xxxxxx range would catch regressions.